The data binding classes refer to view IDs as R.ViewIds.*, for example R.ViewIds.dataBinding and R.ViewIds.reservation_order_payment_method_bg. The project's resource class does not provide them there, so these bindings probably fail to compile. They should use the standard Android view-ID class so the app builds and each binding can still be found from its root view.

Right now ReservationOrderPaymentMethodBinding registers reservation_order_payment_method_bg in viewsWithIds under slot 5 and tags the root view with the binding under dataBinding. Both go through R.ViewIds. Android puts view IDs in the nested R.id class, so the references probably do not resolve. I could add an alias class, but that would hide the mismatch and would have to mirror every ID. The simpler fix is to switch these references to R.id.

The same pattern appears in many binding classes: ChoiceListBinding, CartPaymentBinding, UserAccountBinding3, the toolbar and background bindings, and others. Every one needs the same swap, including files I still have to check. The slot numbers, dirty-flag setup and tagging logic stay exactly as they are, so behaviour should not change. A test should show that each binding compiles, that it can be retrieved from its root view's dataBinding tag, and that the view at slot 5 is the payment-method background.